The plugin method handlers are full of casts of `result` to `MethodResult` that do nothing, because the parameter already has that type. They make the channel code harder to read and review. The handlers should read cleanly, and every method must answer exactly as it does today.

In BrowserLauncherHandler, `result` is already declared as `MethodResult`, yet every call site writes `((MethodResult) result).success(status)` or `((MethodResult) result).notImplemented()`. The casts compile to nothing useful, so removing them cannot change which object gets called or what value is returned. The `abrirSoporte` path, the other launch paths and the final `notImplemented()` fallthrough keep the same status strings and the same control flow. I could leave the casts and add a comment, but that keeps the noise. Introducing a local alias, as some other handlers do, just moves the noise somewhere else. Calling the parameter directly is the cleanest option.

The same pattern probably exists in other handlers, such as the camera, PDF and update-installer handlers and CaseTask's `MainThreadResult.result` use. Each of those fields and parameters still needs a look to confirm it really is typed `MethodResult` before its cast is dropped. No behavior test is needed beyond a clean compile and the existing channel tests passing.